Opening the settlement screen from product detail's buy button should settle the spec and count the user picked. Today SettlementActivity.start takes the spec id first and the count second, but the product detail's spec dialog hands on the count first and then the spec. Because both are plain ints, a caller that follows the dialog's order still compiles, and the wrong product or quantity reaches /main/settlement without any warning. I want the plain and group forms of start to accept the count first and the spec second, with every caller and test following that order.

Right now SettlementActivity.start(detailid, qty) forwards to start(detailid, qty, 1, null). That method builds the /main/settlement route and attaches "qty" and "detailid" as int extras. The settlement tests copy the same order through their settle(detailid, qty) helper, so calls look like settle(405, 2). The product detail's spec dialog produces the count first and the spec second. Both values are ints, so the compiler accepts a swapped call, and the only symptom would be a wrong item or quantity on the settlement screen.

One fix would be to leave start alone and reorder the arguments wherever the dialog's values are passed in. That keeps a signature that runs against how its main caller thinks about the data, and the next caller could make the same mistake. I'd rather change start, in both the two-argument and the four-argument form, to take qty first and detailid second. The order then matches the dialog, and the group purchase path gets the same ordering as the plain one. The extras keys and the route stay as they are, so whatever reads them on the settlement side probably needs no change.

Since a swapped pair of ints still compiles, I can't rely on the build to find callers. I have to look through every use of SettlementActivity.start by hand. That includes the product detail buy button and the product's group dialog, and it may include others. GroupBuyJobTest's call becomes start(1, 401, 2, null), and the settlement test helper becomes settle(qty, detailid), with each call site reordered.

The tests should confirm that the values still arrive in the right places. Settling 2 of spec 405 must show 库尔勒香梨 at the user's default address, 科技园路1号. A count of 0 must still raise 购买数量不能小于1. With no address, submitting must give 收货地址不能为空 and must not reach /pay/type. I'll also update the class comment and the helper's comment so they describe the count-then-spec order.